Some fragments pass bare integers where Android framework constants are meant: a result code of 1, toast durations of 0 and 1, and visibilities of 0 and 8. Readers need comments to decode them. These calls should use the named framework constants. Behaviour must not change.

When an annotation is chosen, AnnotationsFragment builds an intent with GO_TO_PAGE, and with SEGMENTS only if the segments are non-empty. It then calls getActivity().setResult(1, intent) and finishes. The literal 1 is the value of Activity.RESULT_FIRST_USER, the first code reserved for app-defined results. A comment is the only thing that tells a reader what 1 means. I plan to pass Activity.RESULT_FIRST_USER, add the android.app.Activity import, and reword the comment to name the constant. The value stays the same, so whatever reads this result probably keeps working unchanged. I will still check that the receiver compares against 1 or the same constant and not something else.

The same cleanup touches other fragments. In MyCoursesFragment and WalletFragment, toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and visibilities 0 and 8 become View.VISIBLE and View.GONE. I am naming existing constants rather than adding my own, because the framework already defines them and readers know them. There is no logic to test. At most, a test can confirm the activity finishes with RESULT_FIRST_USER and that SEGMENTS is present only when the segments are non-empty.